The media message view holder still depends on the old interstitial callback interface from the `callbacks` package, while the interstitial flow now uses the ads2 callback. Tapping a photo in a conversation should open the media viewer once the interstitial is dismissed, consistent with the rest of the ads code.

Right now `MediaMessageViewHolder` imports `callbacks.ActivityCallback` and passes `TwineBaseActivity.postInterstitialCallback` an anonymous callback that overrides `onReady()`. That callback builds an Intent for `MediaViewerActivity` with "reviewer_type" set to "type_photo" and "arg_image_path" set to the image URL. Since the ads layer has moved to `app.ads2`, `postInterstitialCallback` probably expects `app.ads2.ActivityCallback` now. If so, this holder no longer compiles or fires against the new contract. I'll switch the import and implement `onClosedAction()` instead. That means the viewer opens after the ad closes rather than when it is ready, which is the point where navigating is appropriate.

I'm not adding a shim or adapter for the old interface. That would keep two callback types alive. The intent extras and the `instanceof TwineBaseActivity` guard stay as they are. I still need to check other users of the old `callbacks.ActivityCallback` so they are migrated as well. A test should confirm that tapping a photo launches `MediaViewerActivity` with the right extras once the interstitial is closed.